Item view binders format timestamps through a mix of DateFormatUtil calls: formatTime, format and formatDate, each taking a value and a pattern. The question-time row in the answer detail should format its timestamp the same way as the other binders, through one shared millisecond formatter.

Right now the question-time binder sets tv_question_time by passing card.info.consult?.create_time.orDefault() and the pattern "提问时间：yyyy年MM月dd日 HH:mm" to DateFormatUtil.formatTime. Across the sibling binders the same job is spread over formatTime, format and formatDate, so it is hard to tell whether they all read the value as milliseconds. I am moving every binder to the formatMillis extension in commonsdk.extend and swapping the import here. That fits better than picking one of the DateFormatUtil variants, because the call reads on the value itself.

The orDefault() call stays, so a null consult or create_time still falls back to a default value before formatting. The pattern text is unchanged. formatMillis treats its receiver as milliseconds, so I should probably check that create_time is in milliseconds and not seconds. A small test should pin down that a known millisecond value gives the expected "提问时间：…" string.